The map screen keeps receiving location updates after its view is destroyed, which wastes battery and can fire callbacks against a dead view. Separately, when the rents carousel settles on a card, the remembered selected position is not updated, so the selection gets lost. Both should be fixed.

In onDestroyView of BaseMapFragment the fragment nulls out fusedLocationClient without ever unregistering locationCallback. The client drops our reference, but the registered callback stays alive in the location service. Updates keep coming, and they probably reach code that touches binding after the view is gone. The fix is to call removeLocationUpdates(locationCallback) on the client just before nulling it. The safe-call covers the case where the client was never created. Removing a callback that was never registered should be harmless, but that is worth checking. I still need to confirm where requestLocationUpdates is called, so I know this is the matching teardown.

In the carousel scroll listener we already resolve the snapped view and its rent, then apply the filter, but adapterPosition is never updated. I'll set adapterPosition to layoutManager.getPosition(snapView) after the null guards, so an empty list or a missing snap view leaves it unchanged. A test should check that the position survives a scroll, and that no location callbacks fire after onDestroyView.